Typing in a class's Name field in the OBO class panel breaks when the class has a mapped display name. Each saved label renames the class right away and refreshes the field mid-edit, so edits fail or get lost. Typing should just work, with the class renamed to match its final label.

Right now `ClassLstnr.propertyValueChanged` acts on any change to `rdfs:label` immediately. It looks the resource up in `nameMap` and renames it on the spot. When the label comes from the Name field, the save probably runs inside the field's document listener. The rename then refreshes that same document while it is still sending out its notifications. Swing does not allow a document to be changed during notification, so the edit probably fails or the text gets out of step. I will not run the rename inside the listener call. Instead I will wrap the existing rename logic in a private `rename(resource)` and schedule it with `SwingUtilities.invokeLater`, so it runs after the document has finished notifying. Guarding the editor against refreshes would spread the fix across the panel. Deferring keeps it in one place and lets a direct, non-UI label change work the same way.

The catch is that renames are no longer synchronous. Any caller that checks the name right after setting a label now has to drain the event queue first. With several quick keystrokes, several renames get queued. Each one reads the resource's current name and labels when it runs, so the last one should win. A test should go through the panel's label field: call `setText`, then insert one more character so a notification is already in flight, then flush with `invokeAndWait`. It should assert both the new class name and that the label holds the full typed text.